The album section of the search result "all" tab is still wired to album observers and a factory in the old `fragment` package, and to the old per-album item view model. The rest of the screen observer already works with the `app.ui2` classes and the `app.viewmodel2` view models. The album rows should use the same set, so the tab holds together and behaves as before. Each search result album still needs its own view model. Tapping an album row must still start playing that cloud album, logged under the search "all" tab label.

In the album branch of `ScreenObserver`, each album in `searchAlbums.items` gets a `KeyedViewModelLazy` keyed by `AlbumTitleProvider2(album)`. It is built from `ItemAlbumViewModel::class` with a factory producer from the `fragment` package. Four streams on that view model are observed: `isFavorite`, `clickEvent`, `isPlaying` and `menuClickEvent`. Each goes to a matching `fragment.*` observer. Those four observers and the factory producer come only from `fragment`, while every neighbouring import already points at `app.ui2`. That is the mismatch I want to remove.

I'm adding `AlbumFactoryProducer` and `AlbumClickObserver` to `app.ui2`. Both take an `AllTabFragment`. The producer builds an `ItemAlbumViewModelFactory` from `fragment.playlistAdapterFactory` and the album cast to `ItemAlbum.Cloud`. The click observer unwraps the event, casts it to `ItemAlbum.Cloud?`, and calls `mainPlayerViewModel.albumPlayByItem` with the "検索_検索結果_すべてタブ" label and the `From`/`TAG`/`Album` tags. For the other three observers I import existing `app.ui2` types (`AlbumItemClickHandler2`, `AlbumCloudClickHandler`, `SearchAllResultCallback`) under the old names. That way the loop body keeps reading `AlbumFavoriteObserver`, `AlbumPlayingObserver` and `AlbumMenuClickObserver` instead of me renaming every call site. How well those aliased names describe the real types is unclear, so their constructor shapes still need a look. Two of them are called with (fragment, fragment) and one with only the fragment. Their parameter types also have to fit the value each stream delivers.

The view model class becomes `AlbumDetailViewModel2`, and the observed properties become `playEventState`, `addEventState`, `downloadEventState` and `favoriteResultState`. I keep `observeData` versus `observeEvent` exactly where they were per slot, so the second and fourth of those states must be event-wrapped LiveData and the first and third plain data. I still need to check that `AlbumDetailViewModel2` exposes them that way. I also need to confirm that the `ItemAlbumViewModelFactory` returned by the producer can create an `AlbumDetailViewModel2`, since `KeyedViewModelLazy` asks it for that class.

The cloud cast stays twice: once in the factory and once when building `ListItem.AlbumItem`. A non-cloud search album still throws, as the existing comment says. A null click event does nothing, because the observer's cast is nullable. A test should pin down three things. First, one view model exists per album, keyed by title. Second, a click event carrying a cloud album calls `albumPlayByItem` with that album, the search-tab label and those target tags. Third, the screen still builds its album list items in order.